The till's dispenser (fuel) transactions list shows lines from cancelled receipts. One example is a pay-at-pump payment that the payment app rejects. That receipt is still saved with its fuel line, so a sale that never happened shows up. Only active receipts should be listed.

Right now listFuelTransactions joins ReceiptItem to Receipt on PosId and ReceiptId. It keeps the lines that have a FuelCode and whose receipt's OperationDate falls between FromDate and ToDate inclusive. It never looks at Receipt.IsActive. This matters more now that pay-at-pump lines keep their fuel code. PaymentTransaction2 is to set fuelCode on the line it adds, and a rejected payment probably saves its receipt with IsActive = 0. That fuel line would then appear as a dispenser sale. The simplest fix is to add Receipt.IsActive = 1 to the WHERE clause. Filtering later, in the table that reads the cursor, would be worse, because every caller of this query wants the same rule.

I still need to check that receipts from the till's own petrol panel are saved with IsActive = 1, so they don't drop out of the list. The SparkStationTest should pin both sides down. A paid pump sale's receipt should appear with FuelCode PB95. A rejected payment's cancelled receipt should be absent from FuelTransactionTable.